Several presenters, including the personal safety info screen, parse server responses through a JSON mapper imported as `com.google.a.f` and called through a method named `a`. Nobody reading these classes can tell what that type is or what `a` does without digging, and the code is tied to that unclear package rather than to the standard Gson API. I want these presenters to use the regular Gson class and its usual parse method under their normal names. The parsed beans, what the view receives, and the existing `code` checks should all stay as they are.

Right now this presenter holds a field `mGson` typed as `f` from `com.google.a`, builds it with `new f()` in the constructor, and calls `mGson.a(result, SomeBean.class)` in six places. It maps the member info result onto `MemberInfo` twice, maps the area, job and game-type lookups onto `PullDownDataBean`, and maps the bind-phone gift response onto `PersonSafeBindPhoneGiftBean`. Except for the member info path near the top, each parse runs after a `JSONObject` check that `code` equals "1000". The field comment already calls it the Gson parser, so the intent is clear even though the names are not.

The problem is readability and dependency hygiene. Single-letter class and method names say nothing, and a reader has to trust the comment to know that `a(String, Class)` deserialises JSON into a bean. The same pattern appears in the other presenters that change with this one: `CSStaffServicePresenter`, `CSResponseDetailPresenter`, `PersonMessageCommentPresenter`, `CSResponsePresenter` and `PersonSafeAccountPresenter`. So this is a project-wide swap, not a local fix.

I'm doing a direct rename: import `com.google.gson.Gson`, type the field as `Gson`, construct it with `new Gson()`, and call `fromJson(result, X.class)`. I considered adding a small shared JSON helper or a single static Gson instance so the presenters don't each own one. That would be a broader refactor and would change how every presenter gets its parser. Keeping one instance per presenter and changing only the names keeps the lifecycle and the call sites the same. Everything else stays as it is: the `JSONObject` code checks, the `mView` calls, the error toasts and the reward check order after `setMemberInfo`.

Edge cases: the behaviour should only stay the same if `fromJson` maps fields the way `a` did. That needs a look at the bean classes (`MemberInfo`, `PullDownDataBean`, `PersonSafeBindPhoneGiftBean`) to check whether they rely on `@SerializedName` or similar annotations from the old package. If they import annotations from `com.google.a`, those imports have to move as well, or the field names will silently stop matching. The build also needs the standard Gson artifact on the classpath. I should check the Gradle dependency and any keep rules, since reflective bean mapping probably needs the bean fields kept. Other files beyond these presenters probably use `f` as well and should be swept in the same pass, so nothing is left mixing both types.

For tests, I'd feed a sample "1000" response for member info, an area list and a gift into the presenter with a fake view. Each test should check that the view receives a bean with the expected fields filled. Those are the things that would break if field mapping drifted. A non-"1000" response should still go to the else branch and never reach the mapper.